On the bridge selection screen, an empty or missing result page misbehaves. When the server returns no list while the user is loading more, the screen can crash. A pull-to-refresh that comes back empty can leave the refresh indicator spinning. The page counter can also drift when replies overlap. Empty pages should be handled cleanly in every refresh state.

In requestRoadLine, the onSucceed callback bumps the shared pageNo with pageNo++. It then tests !RefreshState.Loading.equals(state) && result.getList() == null || result.getList().isEmpty(). Because && binds tighter than ||, a null list during Loading falls through to getList().isEmpty() and throws a NullPointerException. The intent is simply "list is null or empty", so I write that directly. The Loading check already lives inside the branch, where load-more leaves the shown list alone. When a pull-to-refresh returns nothing, I finish the refresh explicitly with finishRefresh(true) if the layout is Refreshing. Probably nothing in the empty branch does that now, and I still need to check the code that follows.

For the counter, I capture pageNo into a final requestPageNo before sending, and on success set pageNo = requestPageNo + 1. If two requests overlap, each reply then writes a value tied to its own request instead of incrementing whatever is current. A test should cover three cases: a null list while Loading does not crash, an empty list while Refreshing ends the refresh, and pageNo ends at the requested page plus one.